The personal list screen's Robolectric test only checks the first status chip. It does not check that switching to another chip lists that status's rates, that the search stays applied across chips, or that a status with no rates shows the empty-state hint. When a chip swaps out the rows, the test helpers that read texts or click nodes can see the old layout, so a test that switches chips is flaky. The test should cover switching chips and the empty hint, and the helpers should read the current screen reliably.

Right now the test signs in, deletes the one rewatching rate (5011) and stores a status order that starts with watching. It then checks that watching lists its rates, that the search narrows them and that +1 raises the count to "6 / 24". The shared helpers allTexts, semanticsNodes and click each walk the view tree to find every ViewRootForTest and read its unmerged semantics. The private setText in this test does the same walk with its own local roots(). None of them lays anything out before reading.

That is the gap I want to close. Under Robolectric no frame is drawn on an invalidate. When a chip click replaces the rows of a list, the new rows may not be laid out yet, so the semantics tree still holds the old rows. A test that switches chips would then read stale texts. So the helpers need to lay out each Compose root before they read it.

I'll put the walk in one shared function, composeRoots(view). It calls measureAndLayoutForTest on each ViewRootForTest it finds, which needs an opt-in to ExperimentalComposeUiApi. allTexts, semanticsNodes and click then use it instead of each keeping its own copy. setText in this test should use it too, so it sees the same laid-out tree and loses its duplicate walker and the ViewRootForTest import. I could instead pump the looper or the choreographer harder inside settle. But that relies on frame timing Robolectric doesn't give, while laying out at read time fixes the problem where the reads happen.

For the scenario I'll change the stored order to watching, completed, rewatching, planned, on_hold, dropped, so completed and rewatching have their own chips to click. After the +1 check, the search "Бумажные кометы" should still be applied. Clicking the completed chip should list only "Бумажные кометы" among the titles starting with "Бумажные" or "Тихая", which shows the search still narrows on another status. Then I click rewatching. Its only rate was deleted, so it should show personal_list_empty_state. A status's first load can outlast one settle, so I'll repeat settle a few times (four) before asserting. The empty-hint assert prints allTexts as its message so a failure shows what was on screen. The test name should say all of this.

Edge cases: composeRoots lays out every root it visits, including ones the old walkers would also have read, so read-only callers now have a side effect, which seems harmless in tests. Other tests that use allTexts or click get the same layout step, which probably makes them steadier rather than breaking them, though that still needs a run across the suite.